The service info screen can get stuck. If the municipalities lookup comes back with no list, the screen stays blocked. If the account lookup for a new query exits early or throws, the sync indicator stays "in progress" and nothing is shown to the user. Every path should release the UI, and a failure should surface an error.

In the municipalities callback, `blockScreen.value = false` sits inside `listLocalities?.let`. A null response therefore leaves the screen blocked for good. The fix is to unblock first, unconditionally, and keep the null check only for the routing logic.

The new-query coroutine has the same shape of problem. It sets `updateResult` to `SyncResult.IN_PROGRESS`, then returns early when `service.value` or `service.accountId` is null. The catch block swallows any exception from `getAccountInfo`. On none of these paths is `updateResult` moved off `IN_PROGRESS`. I'm setting it to `SUCCESS` on each early exit and in the catch, because `SUCCESS` is the value the normal path already uses to end the progress state. I'm not inventing a failure state the observers may not handle. In the catch I also post `showError` with an `Event`, so the user learns the query didn't start. The missing-service and missing-account cases stay silent, since those are "nothing to do" rather than errors.

A `finally` block looks tempting, but it would set `SUCCESS` after the success path has already navigated, so explicit per-path updates read clearer. The later `account ?: return@launch` already comes after `SUCCESS` is set, so it needs nothing.

Tests should cover a null municipalities response clearing `blockScreen`. They should check that a null `service`, a null `accountId`, and a thrown `getAccountInfo` each end at `SUCCESS`, and that only the exception emits `showError`.